Tapping a camera twice in quick succession can open a second live preview while the first one is still starting. Only one preview entry per device should be accepted at a time, and entry should become possible again once the first attempt has finished.

Right now nothing in the device view model stops a second tap from starting another preview entry for the same camera while one is still in flight. Two preview entries can then race for the same device stream. The live preview controller side is being tightened as well: a stopped stream, even one still recording, has to finish before the next live view opens. That makes a duplicate entry from the list even more likely to misbehave. I want the view model to own the gate. beginPreviewEntry reports whether an entry may start, and finishPreviewEntry releases it. The UI state exposes isPreviewEntryBlocked so the screen can tell whether entry is allowed right now.

I prefer a claim that returns a boolean over only debouncing taps in the UI, because the refusal then holds no matter how the screen is built. The test in DeviceJobsTest waits until the device row exists and entry is not blocked. It then checks that the first claim succeeds, that a second claim is refused, and that after finishing, a new claim succeeds again. It should also make sure the flag does not leave entry blocked forever once released.